The screen walk through the real-name flow does not show what really happens at the face step. It hands the name-and-ID screen a made-up face token, as if the liveness screen had succeeded. But the real liveness screen's face SDK holds no licence here, so the real outcome is a refusal. I want the walk to run the real liveness screen and report what the name-and-ID screen then shows, so the output matches the actual behaviour.

Today, once the liveness intent has started, ScreenCalls builds that activity and saves a screenshot to target/realname-face.png. Just before that it takes the IFaceCollectListener from UPDataEngine, and after the screenshot, on a separate thread that it joins, it calls onSuccess with a CommonFaceCollectSuccess carrying "photo-token-1". The IUPBioCompletionListener in that call only prints "liveness screen closed". After settle(5) it prints whether the auth screen is finishing and its result code, and passes that code to the guide. The injected success is the problem. The liveness screen actually built here already reports a refusal to the face step, because its SDK has no licence. So the success path the walk prints is one the app cannot reach as it stands. The companion RealNameScreensTest is moving the same way: it drops its own injection and now expects the auth screen to stay open, with a toast ending in "[998]".

I will remove the injected listener call and the thread. I will keep building the liveness activity and the screenshot, then settle and read the latest toast's tv_toast_msg text. I am not adding a fake refusal: the real screen produces one on its own. The toast can be null, so I print null in that case instead of dereferencing, the same way the earlier toast print in this method does. The finishing and result-code prints and the hand-off to the guide stay. Since the auth screen should no longer finish, the code passed on is probably the default one, and that still needs a look. The CommonFaceCollectSuccess, IFaceCollectListener and IUPBioCompletionListener imports go. UPDataEngine stays imported; whether anything else in the file still uses it needs checking. The printed message should end with the liveness check's code, which is what the test pins down.